The chat screen fragment and its sibling fragments never properly hook into the standard Fragment lifecycle. Their overrides use unclear short names instead of onCreate, onCreateView, onViewCreated and onDestroyView. So views are probably never bound, the fallback layout may never inflate, and the screen can come up empty or crash. These fragments should take part in the normal lifecycle so binding and cleanup happen at the right moments.

ChatFragment_ declares methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(), and each calls the matching super method. Their bodies are lifecycle logic. One swaps in onViewChangedNotifier_ around registerNotifier and the super call, then restores the previous notifier. Another takes the superclass view or inflates R.layout.fragment_message_reply when it is null. Another clears contentView_ and then calls super. The last calls notifyViewChanged after the superclass has handled the view. Against the platform Fragment API those names are unclear. Unless the base class really exposes methods called a and f, the framework probably never calls these hooks, so notifyViewChanged never fires and injected views stay null. The fix is to use the real names onCreate, onCreateView, onViewCreated and onDestroyView and to call super under the same names. The bodies and their ordering stay as they are. I am not adding separate shim methods, because those would only keep the mismatch alive.

The same rename is needed in ChatDetailFragment_, UserEditDescFragment_, UserEditNickFragment_ and StackClassifiedFragment_. In the two user edit fragments, j() also becomes getActivity() when UserPreferences is built. Other generated fragments probably need the same treatment, and I still need to check them.

A test should confirm several things:
- the notifier fires after onViewCreated
- the fallback layout inflates when super returns null
- contentView_ is null after onDestroyView
- the previous notifier is restored after onCreate